Activities that read text aloud never release their text-to-speech engines. When initialisation fails, the engine is simply dropped, and when the screen closes, it stays alive. Engines and their service connections leak as users move between screens. Each screen should free its engine when it is discarded or closed.

Right now, when onInit reports failure in EnglishGrammerDetail, the code sets textToSpeech to null so the next speak() builds a fresh engine. The failed instance is never shut down, so it probably keeps its binding to the TTS service. Nothing releases the engine when the activity finishes either. The same pattern appears in the other speaking activities, including DictionaryDetail, EnglishVocabularyActivity, MeaningActivity and WordOfTheDay. MeaningActivity's initTts also replaces a live engine on each call without releasing the old one, so that spot needs a shutdown before the new engine is created.

The fix is to call shutdown() on the engine before nulling it in the failure branch, and again in an onDestroy override before super.onDestroy(). I'm keeping the reset-to-null behaviour so the retry logic still works. I'm not moving the release to onPause or onStop, because that would kill speech mid-sentence whenever the user briefly backgrounds the app. Each call needs a null guard, since the engine may never have been created. A test should check that destroying an activity shuts down its engine and that a failed init releases the instance before a retry creates another.